SonosTileService exposes a public static serviceState field. TileUpdateCallback reads it on every track metadata update, but nothing ever sets it. It also imports ContainerListBuilder, which appears to be unused. This dead state makes readers think there is a service lifecycle signal when there isn't. Both should go.

SonosTileService declares a public static int serviceState. The comment above it already says that TileUpdateCallback reads it and nothing sets it, so it always holds the default zero. In onTrackMetadata, the callback copies it into a local of the same name. The rest of that method works from titleText and the other inputs, so the local looks like leftover code. It also needs a quick look to confirm it is never consulted further down. The import of ContainerListBuilder also looks unused here. I'll confirm that by compiling rather than assume it.

I could wire up a real state value instead, but nothing needs one, and inventing semantics for it would be speculation. Removing the field means deleting the read in TileUpdateCallback in the same step, or the build breaks. I also need to search the project for any other references to SonosTileService.serviceState. No behaviour should change. The existing tests for the "Not Playing" fallback and title rendering should pass as they are, and a successful compile is the main check.